The book catalogue page stays registered with the shared book content and book status observables after its view is gone. Every later update then reaches a dead view, and the view is kept alive. Tapping a row can also open a different book from the one the row shows, if the catalogue has changed since the list was filled. Each page should stop observing when its view is torn down, and a tap should open exactly the book it shows.

Per its class comment, the catalogue page observes `ZensanexState.state.bookContentUpdate` and `bookStatuses`. Nothing ever removes it from them. The shared observables keep a reference to it, so a destroyed page keeps getting `update` calls. The detail and calendar pages have the same problem. I'm giving all three a common stoppable-observer contract from `ZensanexState`, which the fragment's `onDestroyView` will call. Here, `stopObserving` deletes the view from both observables. Deleting an observer that was never added should be harmless, but I still need to check that these are the only two registrations this class makes. `update` stays as it is.

The click listener reads `Books.catalogue()` again on every tap. If the catalogue changed after the adapter took its copy, the row position no longer matches the list on screen. The fix is to index `adapter.identifiers`, the snapshot the rows were drawn from, and keep the bounds check so a position outside it is dropped.

Tests should pin down three things. After `stopObserving`, a notification on either observable must not reach the page. A tap must open the identifier the adapter holds at that position, even when `Books.catalogue()` now differs. A negative or too-large position must do nothing.